The Weex message module no longer builds against the current shapes of the types it uses: how a TitleProvider's title is read, how CallbackRegistry's callback map is reached, and the callback function type the API wrappers expect for extra callback ports. The module should compile again and behave exactly as before. Extra API names stay keyed by the owner's title, notification callbacks stay stored and dropped by hashCode, and extra ports still get their own responders.

Today the module reads the title as the property `owner.title` and reaches the registry through `CallbackRegistry.getCallbacks()`. It builds `extraCallbacks` as a `MutableMap<String, (json: JsonObject) -> Unit>`. All three uses probably match Java-style declarations that have since changed. TitleProvider now seems to expose `getTitle()` as a plain function, which Kotlin will not treat as a `title` property. CallbackRegistry is probably now a Kotlin object with a `callbacks` property. The wrapper invocation most likely wants a `HashMap` of non-null `(JsonObject) -> Unit`. PortResponseCallback moves to that same function type and takes a read-only `Map.Entry`. ECWebView drops the nullable `JsonObject?` in its own map. So the aim is one consistent non-null callback type across the bridge.

I only touch call sites, not behaviour. The `is TitleProvider` check, `registerNotification` replacing any earlier callback under `hashCode()`, and `destroy()` removing that entry all stay as they are. I declare `HashMap` rather than keep `MutableMap`, because the receiving signature probably wants the concrete type. I still need to confirm that the wrapper's invoke parameter really is declared that way. A test should check three things: a registered notification callback is removed on destroy, a TitleProvider owner still picks up extra API names for its title, and each extra port's responder answers on its own port.